The thermometer data binding does not fit the standard ViewDataBinding contract. It maps views through an unclearly named helper and exposes its bind and pending-check steps under single-letter names. It should use the framework's usual bind and pending-check hooks, so the library can drive it like the other screen bindings.

Today ThermoBinding builds its view array with ViewDataBinding.g, sized 7 (the highest index in sViewsWithIds plus the root slot). Its overrides are named b and d: b clears mDirtyFlags under the object lock, and d reports whether mDirtyFlags is non-zero. Those names are unclear, and they probably do not line up with the androidx ViewDataBinding methods the framework calls. If that is so, requestRebind would never reach our flag-clearing code, and the pending check would never be consulted. The fix is to use mapBindings, executeBindings and hasPendingBindings, keeping each body exactly as it is. I am not adding a shim that forwards from the old names. The sibling bindings (BpChart, SugarEntry, AddTemp, Statistics, Profile) get the same rename, and the new bindings already use these names.

The slot count of 7 and the lock usage stay as they are. The comment in d that mentions "b" will become stale wording and is worth tidying later. A test should construct the binding and confirm three things: hasPendingBindings is true right after the constructor, executeBindings clears it, and the bindings array is long enough for every index in sViewsWithIds.